The tracking library has moved its event parameter container out of EventTracker2 and into a standalone parameter type with its own builder. The theme center screen still builds its stats through the old nested EventTracker2 parameter class, as do several other callers such as the font manager, greeting manager, 3D wallpaper picker, default-home helper and welcome screen. Those references need to follow the library so the app builds against it again. Every tracked event should keep exactly the same names, keys and values it sends today.

Right now ThemeCenterActivity imports EventTracker2 and creates EventTracker2.EventParams in several places. The wallpaper category listener uses it to record "name" and, when from is non-empty, "from". Each detail callback (onDetailEnter, onDetailPause, onDownloadClick and the apply handler) starts from buildStatsParams(itemPKGName), which makes a fresh EventParams and fills in "from" when it is set. onDetailEnter also adds "function_btn_type" from action.name() when action is non-null. The result then goes to LauncherTracker.trackEvent along with the detail name, a button label such as "btn_download" or "btn_apply", and an action such as "click" or "pause".

The need comes from the library. Parameter building now belongs to a separate EventParams type, and callers use its nested ParamsBuilder in place of the class inside EventTracker2. Probably EventTracker2 is being slimmed down or retired, so every caller has to switch. FontManager, GreetingManager, Wallpaper3DFragment, DefaultHomeHelper and WelcomeFragment are being updated the same way. Other callers across the project still need a search for any remaining EventTracker2.EventParams reference.

I am doing a plain type swap. I change the import to EventParams, and I change the field, local and return types, including the return type of buildStatsParams, to EventParams.ParamsBuilder. The put calls stay exactly as they are. The trackEvent calls keep their current argument order. One option would be a local adapter that wraps the new builder behind the old type. Another would be to ask the library to keep a deprecated alias. Both leave two parameter types in circulation for no gain, because the builder is only filled with put and handed on toward trackEvent, though FontManager first passes it through removeFont and removeFontDelayed. The swap only compiles if LauncherTracker.trackEvent now accepts a ParamsBuilder. I still need to check that signature, since the shape of these calls depends on it.

The conditional logic does not change. "from" is still added only when from is non-empty. "function_btn_type" is still added only when action is non-null. itemPKGName stays nullable going into buildStatsParams. In the apply handler, the theme is still applied only when the package is installed, and the event is tracked either way. I need to check that ParamsBuilder.put behaves like the old put for these string values: same keys, and the same handling of a repeated key. If it trimmed or rejected values differently, the payloads would drift without any sign.

For tests, the useful thing to fix in place is the payload each path produces. A category click with and without a from value should produce "name" plus an optional "from". A detail enter with and without an action should produce an optional "function_btn_type". Pause, download and apply should each produce their same event label and action string as today. Beyond that, the build itself guards the refactor: once it compiles with no EventTracker2.EventParams reference left anywhere, the migration is complete.